In the custom photo screen, the rotation counter is a field simply named `x`. Its name says nothing about its role. Anyone reading the rotate animation or the rotate button handler has to trace the code to learn that it counts animation ticks. The field should get a descriptive name, and the rotation behaviour should stay exactly the same.

Right now `rotateLoop` posts a runnable through `handler.postDelayed`. Each run turns `photo` by 2 degrees, increments `x`, and calls `rotateLoop` again while `x <= 90`. `onButtonCustomRotateClicked` resets `x` to 1 before it starts the loop. The comment already says that from `x = 1` the ticks cover 1..90, giving 180 degrees. The logic is fine. The only problem is that a one-letter field sits next to fields like `rotating` and `downloadBmp`, and it reads like a loop variable, not persistent state. I'm renaming it to `rotationStep`. That name says it is a step count, not an angle. An angle name would mislead, because each step is `rotationDegree` = 2 degrees.

It is a pure rename. The start value 1, the bound `<= 90` and the reset in the click handler all stay the same. The explanatory comment has to be rewritten to use the new name, and I'll rewrap it. The field is probably package-private, so other classes in the package still need a look for references to `x`. Any test should just confirm that one click still produces a 180 degree turn.